Clean up redundant code in the workout database and exercise list adapters. An unused SQL string is built and never run, ints are boxed by hand for ContentValues, and list items are looked up and cast twice. The leftovers clutter the code and hide what it actually does.

In `deleteExerciseFromWorkout`, a `sql` string is built and never used. The real work is the `db.delete` call on "ExWo" with its own where clause. So the string is dead, and it misleads because its spacing differs from the clause that actually runs. I'll drop it and leave the delete call as it is. In `addExerciseToWorkout`, each int is wrapped with `Integer.valueOf` before `ContentValues.put`. Autoboxing picks the `put(String, Integer)` overload anyway, so passing the ints directly stores the same values and is easier to read.

The adapters show the same habit. Each already has the current item in a local variable from `getExercise` or `getItem`, yet it fetches the item again from the backing list, casts it to `WorkoutItem`, and even calls `getImagePath()` once and throws the result away. I'll use the local item throughout. In `ExerciseListAdapter` I'll also drop the cast on `getExercise`, since that method probably already returns `WorkoutItem`; I still need to check that. None of this should change behaviour. A check only needs to confirm that deleting and inserting ExWo rows, and showing titles and images, work as before.